Seek requests from the seek handler are still sent to the playback store as a standalone action type. The store's actions now live in one shared player action family, so a seek should be dispatched through that family, with the same positions and origin, for the store to handle it.

Right now `SeekRequestHandler` builds a `PlaybackRequest.Seek`. The from position is the current source id plus the playback speed that `playerStore.getPlaybackState().getPosition()` returns. The to position is the target source's id plus a value computed by `containsId.INotificationSideChannel(d, 0.0d)`, a helper whose name is unclear. The origin is `SeekOrigin.Public` when `z` is true and `SeekOrigin.Internal` otherwise. The handler then wraps the seek in the separate `SetPlaybackRequest` class from the `state.action` package and dispatches it. The store's actions are moving under the nested `PlayerAction` type, so this standalone wrapper is probably on its way out. I'd rather not keep both forms alive, because two action types carrying the same seek would mean two paths through the reducer.

So I only change the wrapper and its import. Building the seek stays exactly as it is, including the origin mapping and both positions. Other places that dispatch `SetPlaybackRequest` still need a look, and the reducer has to match the new nested case. A test should dispatch a seek with `z` set both ways. It should check that the store receives the nested action carrying an equal `Seek` with the right source ids, positions and origin.